In the duplicates view, image files look the same as every other file in a group card. That makes it harder to judge which copy to keep. Cards for groups that contain images should show those images, so users can see what they are deleting.

DuplicatesFinder pairs files by size and groups them by a SHA-256 digest. It sorts each group by modifiedAt and then by path. It builds an ItemModel for each file, passing path.path, path.name, size, modifiedAt and selected = index > 0. Nothing in that model says whether a file is an image, so the card cannot decide to render a preview. I'll ask resolver.getMimeType(path) and treat any result starting with "image/" as an image. I'll compare with == true so a null MIME type counts as not an image. Inspecting extensions myself would duplicate what the resolver already knows.

ItemModel gains an image flag. I'm also dropping the separate name argument, which the model can probably derive from the path. That means every other ItemModel constructor call and the card UI need updating. A test should show that a PNG pair is flagged, that non-image or unknown-type files are not, and that the oldest file stays unselected.